SnapChatAttachment reports JSON-packing errors through ThrowableExtension, a helper from the desugar runtime package. That helper should not be a dependency of chatroom business code. Errors should be reported through the plain standard mechanism, so the class builds and runs without that runtime present.

In SnapChatAttachment, the method that packs data fills a fastjson JSONObject with KEY_URL and KEY_SIZE inside a try block. When an exception occurs, the catch hands it to ThrowableExtension.printStackTrace from the desugar runtime. That is the only reason the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists here. The helper only forwards to the ordinary stack-trace printing, so calling e.printStackTrace() directly gives the same visible result without the extra package. After the catch, the method still returns CustomAttachParser.packData(CustomAttachmentType.SnapChat, data) as before.

I am keeping the catch-and-print behaviour instead of rethrowing or switching to a logger, so nothing else about the method changes. Once the call is gone I can drop the import. The same helper is probably used in other attachment or extension classes too, and those need the same swap. I should search the project for any remaining references before removing the desugar runtime from the build. There is no meaningful new behaviour to test. A build without that dependency passing is the real check.